The location helpers have awkward names. In both location classes, the public settings check is called `checkLocationSettings2`. That trailing "2" suggests a leftover duplicate and tells callers nothing about why it differs from anything else. The tracker also has a private step named as though settings were already confirmed, when it actually runs right after the permission check. I want these names to say plainly what each step does, with no change in behaviour.

In `LocationTracker`, both `startLocationUpdates` and `startLocationUpdatesForFragment` call `onSettingsReady()` only after `ensurePermissionForActivity` or `ensurePermissionForFragment` returns true. So the only thing known at that point is that permission was granted. `onSettingsReady` then calls `checkLocationSettings2`, which is the step that checks whether location settings are enabled, so the old name reads backwards. I'll rename it `onPermissionGranted`, because that is the condition under which it runs. I'll also drop the "2" from `checkLocationSettings2` in this class and in `LocationManager`. As far as I can tell there is no unnumbered version it needs to stay apart from, so the plain name fits. While I'm there, `createLocationRequest` can return the built request directly instead of storing it in a temporary first.

`checkLocationSettings2` is public, so other code may call it. In `LocationManager`, `requestLocationUpdates` uses it internally and has to switch to the new name. I still need to search the project for any outside callers of either class's method and update them. I could keep a deprecated alias, but that would leave the confusing name alive, so I'd rather do a clean rename. None of this changes behaviour: the request keeps high accuracy, the 10000 ms interval, zero minimum distance, and waits for an accurate location. A test should confirm that when permission is granted and location is enabled, updates are requested exactly as before. It should also confirm that when permission is missing, nothing starts.